The message-settings test (ME-3) builds the settings screen cold, with no starting intent, and each call to the tap helper builds a new one. In the app, settings are reached from the mine tab of the main screen. So the test never runs the path a user actually takes, and anything the mine tab passes along is lost. I want the test to reach settings the way the mine tab opens them. Both taps of the live-push switch should go through that same settings screen, so the check that the stored value persists reflects real navigation.

Today `tapLivePush` calls `Robolectric.buildActivity(SettingActivity.class).setup()` with no intent. It clicks `activity_mine_setting_count_rl`, idles the main looper, and follows the next started activity to the message settings. Because of this, `livePushSwitchIsStored` builds two separate, context-free `SettingActivity` instances. The offline test also builds its screen only after the active network is already cleared. Neither test matches how a user arrives, since settings are opened from the mine tab's `me_fragment_set_rl` row. The sibling tests are moving the same way: MeFragment, Study, the album list and the nickname screen all now start from the main screen's tabs or the screen that opens them.

My plan is to get the intent from the mine tab itself, using a `MeTab.tap(1, R.id.me_fragment_set_rl)` helper in `com.evdanix.bang.ui.me`, and pass it to `buildActivity`. I could instead drive the whole main screen and follow the click, as the album test does through `BangScreens.click`. Going through a mine-tab helper keeps this test small and still uses the intent the tab really starts. The argument 1 probably means a signed-in user id, matching `BangScreens.tab(1, …)` elsewhere. I should check what `tap` returns: it needs to be the started intent, not an activity, because it goes straight into `buildActivity`. I'll split the setup into a `settings()` factory, and have `tapLivePush` take the `SettingActivity` as a parameter. That way both taps in the stored-switch test reuse one settings screen, the way a user goes back to it.

In the offline test I build settings before clearing the active network. This way the mine-tab navigation and any setup that screen does still happen online, and only the tap itself runs without a connection. After that, the switch should keep its stored value (default true) and the `net_error` toast should appear. The test's header comment should also say that message settings are reached from the mine tab's settings.

The tests should still pin down the same behaviour. The first tap stores `IS_LIVE_PUSH` as false, the second stores true, both from the same settings screen. Offline, the stored value stays unchanged and the toast text matches `R.string.net_error`. I also need to confirm that `MeTab` resolves in this test source set and that its resource ids come from the `com.evdanix.duiabang.R` this file already imports.